Players can follow up on a customer-service ticket and reply to it, but once a ticket is solved they cannot rate how it was handled. The support team wants a 1–5 star score for each solved ticket, so it can see which cases went well. The chat screen for a ticket should let the player pick stars and send them, and the score should reach the server tied to that ticket.

ApiClient already has the ticket calls the chat screen uses, such as replyTicket, which ReplySubmitListener calls, along with the postForm and postMultipart helpers. None of them carries a score. So the server has no way to hear about a rating, even if the dialog draws a rating bar. I will add one more form-posting method next to the others. It builds the same shared parameter set the other SDK requests send: device id, locale, the SdkConfig fields, PlatformSdk.pData and the GlobalState session values. On top of that it adds ticket_id and score and posts to a new ticket-evaluation address in ApiUrls. I am keeping the shared fields as they are probably already built for the sibling calls, so the backend sees a familiar request. I will not build a separate client for this. The score travels as a string, like the other form values. The method does not itself keep it within 1–5, so the caller has to turn the rating bar into a whole number in that range first. Passing showLoading through matches replyTicket.

Other parts need to change with it. ApiUrls needs the new address. ServiceChatDialog needs the rating control and a handler for the reply. That handler should probably treat code "10000" the way ReplySubmitListener does, dismissing the dialog and reattaching the SDK, and otherwise show the server's info in a TipDialog. A test in CustomerServiceTest should log in a guest, open a ticket's chat, pick stars, and check that the request carries that ticket's id and the chosen score.